The callback interface used by dialogs and screens has a name, Tickable2, that says nothing about its role. Its implementers mostly handle a dialog being cancelled or dismissed. It should be renamed to describe that role, so readers know what implementing it means without tracing every caller.

Right now Tickable2 is a one-method interface, tick(), whose doc only says "one tick per call". Its users include ConfirmDialog's parentScreen field and constructor parameters, and its implementers include RegistrationDialog, RegisterAltitudePanel, Screen, GuestLoginScreen, AccountFormScreen and several small callbacks such as ForwardingCallback, InternetCheckCancelListener, CancelAutoJoinCallback and UpdateCancelListener. Most of these exist to react when a dialog is cancelled. The "2" suffix and the generic "tick" name hide that. I'll rename the type to DialogCancelListener and keep the tick() method signature, so behaviour and call sites stay the same and the change is a pure rename.

Every implements clause, field type, constructor parameter and Javadoc @see reference has to follow. That includes the @see Tickable2#tick() on RegistrationDialog.tick(), which hides the busy indicator. The files not shown here probably hold more references, and they still need a look. A clean compile with no leftover Tickable2 references is the main check.